When PaylibKeyStore builds its certificate chain, it opens the bundled "fakecert.pem" asset and never closes that stream. Every call leaks a file handle. The asset stream should be released whether certificate parsing succeeds or fails. Keystore behaviour should otherwise stay exactly as it is.

Right now the chain array is built inline. `context.getAssets().open("fakecert.pem")` goes straight into `CertificateFactory.getInstance("X.509").generateCertificate(...)`, and the resulting `X509Certificate` is the single element. Nothing holds a reference to the returned InputStream, so nothing can close it. The stream is simply dropped after parsing, and it is also dropped if `generateCertificate` throws. The method probably runs once per key it stores, since every key gets this chain, so the open asset handles pile up.

I'll declare `chain` first and assign it inside a try-with-resources that owns the asset stream. That closes the stream on both the success path and the exception path. It is also tidier than a manual finally block. Exceptions from opening or parsing still reach the surrounding try, which I'm leaving alone. The chain contents and the AndroidKeyStore loading that follows stay the same. The only other change is the new `java.io.InputStream` import. A test should check that the chain still holds the one parsed certificate, and that the asset stream ends up closed, including when parsing fails.